The first camp does not have part type 17 in its set of part types, so units of that camp never get or show that part, while the other camps' parts appear as expected. The first camp's part set should include type 17, so its units come out complete.

In UnitMotion, CAMP_PARTS keeps one long bitmask per camp. Each mask is built with bits(...) from the part type numbers that camp has. The first camp's mask lists 15, 16, 18, 22, 23 and 27. Because 17 is missing, any lookup that checks this mask for part 17 probably treats the first camp as not having it. I read the fix as adding 17 to that first bits(...) call, keeping the list in ascending order. This is better than special-casing part 17 somewhere downstream, because the table is the one place that defines which camp owns which part. The other two camps' masks stay as they are. Neither of them lists 17, so if they should also own it, that is a separate question.

Only UnitMotion changes along with this, so no other file supplies new data or drawing offsets for part 17 in the first camp. I still need to check that whatever indexes by part type, such as the offset tables nearby, has a sensible entry at index 17. A test should pin down that the first camp's mask has bit 17 set. It should also confirm the second and third camps' masks are unchanged.